The menu-to-cart test proves too little. Checkout is triggered with performClick on the menu bar's button, which skips touch dispatch. A bar that is covered, laid out off-window or not receiving touches would still pass. The customisation sheet is checked only for laid-out sizes. Nothing checks that its close button has text, that the dish's title sits on the window above its options, or that no empty error row is shown. The test should drive checkout the way a user does and catch a broken sheet layout, not just missing callbacks.

Today the test taps every visible "ADD" and waits for the menu bar to show 320. It then calls performClick on bar.binding.buttonView and expects a POST to /dining/suborder_cart. performClick runs the listener directly, so the test never learns whether a touch at the button's place on the window would reach it. The sheet check is also thin. It waits for the add button and close button to have height and for the subtitle to fit a full line. Then it rules out "Retry" and "went wrong" text. A title pushed off-screen, drawn under the options, or an error row left visible would all slip through.

For the click, I want a small helper that sends ACTION_DOWN then ACTION_UP through the activity's dispatchTouchEvent, at the view's centre from getLocationInWindow, and then idles the looper briefly. Going through the activity, not the view, is the point: hit-testing, overlays and intercepting parents all come into play. The other job tests are getting the same kind of touch helper, so this one follows suit. The event times are the current uptime, with the up event offset by its action code times 50, which keeps the two in order. Once the touches are in, the existing wait for the suborder_cart request stays the same.

For the sheet, I first assert the close button, cast to TextView, has non-empty text. I then find R.id.title and the "Regular" option in the sheet view. I wait until the title is shown, reads "Pizza" and has height. A local top() helper gives window y. The title's top must be at least 0 and its bottom must not pass the top of "Regular". Finally, neither R.id.error_msg nor R.id.error_message may be shown. Both ids are probably used by different error layouts, and this needs a check.

One edge case is that findViewById can return null if an id isn't in the sheet's tree, which would throw. I should confirm both error ids resolve inside the sheet, or the assertion needs a null-safe form. The existing "Retry" text check stays as a wider net. If the touch checkout fails, that points to a real overlap on the menu bar, not a test flake.